Saving and reading JSON files leaks file streams. In `saveFile`, if the write fails, the output stream is never closed. In `readFile`, the input stream is never closed at all. Both methods should always release the stream they open, whether the operation succeeds or fails.

Today `saveFile` opens a `FileOutputStream` with `openFileOutput` in `MODE_PRIVATE`, writes `json.getBytes()`, and then calls `fos.close()`. The close only runs if the write succeeds. If `write` throws, control jumps to the catch block and the stream stays open. `readFile` is worse: it opens an `InputStream` with `openFileInput`, passes it to `IOUtils.toString(..., "UTF-8")`, and never closes it on any path. Repeated saves and reads can build up open file handles, and Android's strict mode would flag them.

I'll move both stream declarations into try-with-resources headers and drop the manual `close()`. A finally block with null checks and its own nested try would also work, but it is more code for the same result. The existing `catch (Exception e)` blocks stay as they are, so an exception thrown while closing is still caught there. Callers see no change: `readFile` still returns `filename`, which stays null on failure. A test should check that the stream is closed after a successful call and also after a failing write or read.